ContentFragment has accumulated defensive code that makes its main flows hard to follow. newInstance builds and attaches an empty arguments Bundle that nothing uses, and onCreate exists only to read those arguments and discard them. The item click handler, autoRefresh, handleReturnScene and onDestroyView all wrap their real work in null checks and reset bookkeeping. The wanted outcome is a leaner fragment whose factory, refresh, return-from-detail and teardown paths say plainly what they do. The visible behaviour of the scene list should stay the same when the fragment is used in its normal lifecycle.

Right now newInstance creates a ContentFragment, attaches an empty Bundle, and returns it. onCreate calls getArguments() and ignores the result, so both are dead weight. I'm making newInstance return a bare new ContentFragment and dropping the onCreate override. The item click handler returns early if adapter.getItem gives null. autoRefresh skips its work when mRecyclerView is null, with a comment saying onCreateView loads page 0 itself. handleReturnScene bails out on a null adapter, a null event or an empty note id, and it skips rows whose bean or content is null. onDestroyView unsubscribes request, nulls mRecyclerView and adapter, resets nextPage to 0 and lastPage to -1, and cancels mToast only if it is set.

My plan is to keep only the core of each method. The click handler builds the SceneDetailActivity intent straight from the item. autoRefresh sets the spinner and calls requestPage(0). handleReturnScene reads adapter.getItem(i).getNote_content() and compares its note id with the event's. onDestroyView calls mToast.cancelToast(). This is not free. Each removed guard covered a real case. autoRefresh called before the view exists, or handleReturnScene called with a null event, will now throw. So will a list row with no note content, or onDestroyView running before mToast is assigned. An in-flight request also keeps running after the view is gone. Before I commit, I still need to check every caller of autoRefresh and handleReturnScene and where mToast gets assigned. I should also check whether a recreated view depends on nextPage and lastPage being reset.

The other files in this cleanup drop guards and toString overrides in the same way, for example in DataFragment and CameraDialog. So I'll keep this file consistent with them. A test should check three things. autoRefresh on a created view shows the spinner and requests page 0. handleReturnScene updates only the row whose note id matches. Tapping a row opens SceneDetailActivity with that bean under "info".